The History screen tests are not fully trustworthy. Uploads are timestamped a fixed number of 24-hour periods back. Around a daylight-saving change that does not always land on the intended calendar day, so the day grouping the test checks can come out wrong depending on when it runs. Recorded history also survives after these test classes finish, so later test classes can start with history they never created. The paging test only checks that the list grows to its full size, not that the oldest entry is actually reachable. The tests should be deterministic, isolated, and check what paging really delivers.

Today `HistoryActivityTest` builds its fixture timestamps as `System.currentTimeMillis() - day * DAY`, where `DAY` is 24 hours in milliseconds. The History screen groups sessions by day. When a daylight-saving shift falls inside the window, going back some multiple of 24 hours can land on a different calendar day from the one meant, or two uploads can share a day. The day headers the test expects then depend on the date and time zone of the run. I want each upload to fall exactly N calendar days before now. So I'll replace the constant with a small `daysAgo(int)` helper that takes a `Calendar`, calls `add(Calendar.DAY_OF_MONTH, -days)`, and returns its millis. Going back by calendar days keeps the time of day and moves the date, which is what "N days ago" means to the grouping. Both the seven-upload loop and the single upload in the clear/delete test will use it, and the `DAY` constant goes away.

The second problem is leaking state. `setUp` already calls `RecordedHistory.reset()`, so each test here starts clean. Nothing cleans up afterwards, though, and whatever these tests record stays around for the next test class, which gets a fresh app. Other test classes probably don't reset in their own setup, so they can see history they never wrote. I'll add an `@After` that calls `RecordedHistory.reset()` as well. `HistoryRecordDialogsTest` has the same setup-only reset, so it needs the identical teardown. Resetting at both ends is cheap and keeps each class self-contained, whatever the run order.

Third, the paging test currently scrolls far, then waits until the adapter reports 9 items, and stops there. A correct count can still hide a wrong last page: the wrong rows, or rows that don't bind. After the count reaches 9, I'll scroll to position 8, idle the main looper so layout runs, and assert that the view at that position contains "upload7.txt". That is the upload recorded seven days back, the oldest one, so it should sort last.

The edge to watch is that `findViewByPosition(8)` returns null if layout hasn't happened, which is why the looper idle has to come before the lookup. The `daysAgo` helper uses the default time zone, the same one the screen's day grouping probably uses, but that is worth a quick check. Together the tests should pin down three things: the oldest entry sits last after paging, the day grouping holds no matter when they run, and no history carries over between test classes.